The list item callback interface uses misleading names. The delete button calls onInstall, the use-mod button calls onAttach, and the select-mode checks are called isRefreshable and isSupported. Anyone reading the holder or an implementing fragment gets the wrong idea of what each hook does. The names should describe the real action or state: delete, use mod, in select mode, selected. Behaviour should not change.

Today the view holder's click listeners call the PermissionCallback's onInstall for the delete action and onAttach for the use-mod action. The bind code decides whether to hide the bottom layout and show the check icon from listener.isRefreshable(). It sets the icon's selected state from listener.isSupported(item). The implementations confirm the real meaning. UserDownloadFragment's onInstall tracks and confirms a single delete. BaseListFragment's onAttach starts a mod download. isRefreshable returns true while the batch-delete button is hidden, which is select mode. Even its comment has to explain the mismatch.

I am renaming the interface methods to onDeleteClicked, onUseModClicked, isInSelectMode and isSelected, and updating every call site and override together. Doing it in one step avoids keeping confusing aliases around. Bodies stay as they are, except the comments that explained the old names. UserDownloadFragment's onItemClick also calls the old check and must switch over. Any other implementers of PermissionCallback probably exist and still need a look. There is no behaviour change, so existing tests of clicks and selection state should pass with only the renames.